When the app's main screen opens for a logged-in user, it never loads the shop data its handler is written to receive: product colours, the service list, the cart, the delivery addresses and the update check. So screens that rely on that shared data, such as service details opened from the cart, find empty lists, and the cart badge number is not set from the cart's contents. On startup, a logged-in user's main screen should have this data loaded, and the cart badge should show how many lines the cart holds, so the shop screens work without visiting other screens first.

MainActivity's messageHandler already has branches for several message codes. It fills the colour list, the service list, the cart lists serviceDataList and proDataList, and the addresses, and it handles an update check. It also calls invalidateOptionsMenu, even when msg.obj is null. But onCreate only calls setupTabs and initTabViews, then sets up notification channels. It never sends the requests those branches answer. So the shared static data stays empty until some other screen happens to fill it, and cartCount is never derived from the cart here.

I'll send the requests from onCreate, right after the tabs are built, but only when a token is stored in preferences. The cart and address endpoints need that token, and without a login there is nothing account-specific to show. The five requests go out through HttpTask, handing it messageHandler and the matching what code, 0 through 4, so each reply lands in the branch that already parses it. HttpTask appears to take a URL map and a parameter map; its signature still needs a look. I'll keep the requests as a small table of a URL followed by key/value pairs. A loop builds the parameter map, stepping while i + 1 is within the row. That avoids writing five nearly identical blocks. The update check needs the app's version name. If the package lookup throws NameNotFoundException, I'll log it and send an empty version rather than skip the request.

Once the cart reply has been read into the two lists, I'll set cartCount to the sum of their sizes. The badge counts lines, not quantities, as ProductDetailsActivity displays it. That has to stay consistent elsewhere. ShopCareActivity should set the same count after it reads the cart, and the details screens should add one when a new line goes in. CartAdapter must also pass the service id, which the details screen uses to ask for its pictures. AddAddressActivity should publish its address list back to MainActivity whatever the outcome, so the order screens see the same list.

A test should start the main screen with a stored token and wait until the services are loaded. It should then open the cart, tap the service row and reach the details screen. It should check the price and pictures, then add the already-carted package and confirm the server line's count goes from 1 to 2.